The preferences helper spells out every preference file name ("comber_ods", "comber_stat", "comber_usr") and every key as a string literal, repeated in each getter and setter. Matching reads and writes have to agree by hand, so a typo in one would quietly return the default and lose saved state such as activation, the uid or the media site id. I want each file name and key defined once and used everywhere. Existing installs must keep reading their stored data, and the public behaviour of every method must stay the same.

Right now every method in StatPrefs passes literal strings straight to PreferencesUtil. For example, saveActionStartTime and isActionStartStale each write out "comber_ods" and "action_start_time". isActivated and saveActivated each write out "comber_stat" and "activation". The uid, user name, tattoo and media site id pairs follow the same pattern. Nothing ties a getter to its setter except that two strings happen to be equal. A mismatch would not fail loudly, because the getter would simply fall back to its default: 0L, false or "".

I'll give each of the three file names and each key a single named field in this class, and have every method refer to those fields. The sibling files are moving their literals into SyncParams at the same time: the "_cotton" action-type key and the "encrypt_log.jsp" and "batch_encrypt_log.jsp" endpoints. I considered putting the preference names there as well. But these storage names are probably only used here, so keeping them next to the code that reads and writes them seems tidier than growing a shared config class. I should still check whether anything outside this class refers to these preference names before deciding that for certain.

The main risk is compatibility. The field values must be exactly the strings used today: "comber_ods", "comber_stat", "comber_usr", "action_start_time", "activation", "uid_str", "user_name", "tattoo" and "media_site_id". If any of them changes, users who upgrade would lose their activation flag and uid without any error. I'm not touching any behaviour around the names. The defaults stay the same, saveActivated still uses commitPreference and returns its result, and the other writes still go through putPreference. isActionStartStale keeps its default of 0 and its strictly-more-than-30-seconds check. getUid, getUserName and getMediaSiteId still map an empty stored string to null.

For the related files, WeaveTask and DataHubClient will reference SyncParams.ParamKeys.KEY_ACTION_TYPE, SyncParams.ServerConfig.ENCRYPT_PATH and BATCH_ENCRYPT_PATH. Those constants need to exist with the same values the literals had, or the payload key and the endpoints would change. DataHubClient also needs an import of SyncParams. I still need to confirm those definitions.

A test should pin compatibility rather than just round-trips. It should write values with the raw literal file names and keys directly into SharedPreferences, then check that isActivated, getUid, getUserName, isTattooEnabled and getMediaSiteId read them back. It should also do the reverse: call each setter and read the result with the literal names. Beyond that, I'd check that getUid returns null both when nothing is saved and when an empty string is saved. saveActivated should return true and leave isActivated true. isActionStartStale should be true before any save, and false right after saveActionStartTime.